When a fragment's view is destroyed and rebuilt without the fragment itself being recreated, for example when it comes back from the back stack, the new view comes up empty. Its layout and data are not initialised again, and title bar state from the old view is kept. Each rebuilt view should be set up like a first view, and the event bus registration should stay single.

Today mOnCreate is set only in onCreate, and onStart calls afterViews only while that flag is true. So initLayout and initData run once per onCreate. onCreateView builds a fresh LceeHelper each time, but mTitleView and mToolbarSeted still describe the previous helper's title bar. A second onCreateView therefore leaves a bare view with stale title state. I will reset mTitleView and mToolbarSeted and set mOnCreate to true in onCreateView, right after the new helper exists. Hooking the setup into onViewCreated would be another option, but keeping the flag and letting onStart run afterViews once per view keeps the existing timing for subclasses.

Running afterViews again means registerEventBus may be called twice without an unregister between the calls. Overwriting mHasRegisterRxBus there could lose track of the first registration, so I guard it on the flag not already being set. I should still check whether subclasses hold references to the old view that break when initLayout runs again. A test should rebuild a view, for example during reloads, and check that the new view's content and state are shown.